The training-max data access class does not line up with the rest of the database layer. It declares itself as implementing the generic item DAO, not the training-max DAO, and it still reads its date column into an unclearly named date type, imported alongside a converter from a `converter` package. Other DAOs are moving to threeten `LocalDate` with the shared `converters.DateConverter`. Records read back should carry a `LocalDate`, and the database class should be able to expose this DAO through its training-max interface.

Today TrainingMaxDaoImpl implements ItemDao and imports DateConverter from a package named `converter` plus a type `he.h_2`. In each place it builds an ExerciseRecord from a cursor, it declares `_tmpDate` as `h_2`, reads the column as a String, and presumably hands it to the converter. The generated database class is about to hold this DAO in a field typed `TrainingMaxDao` and to build it from `app.database.dao.TrainingMaxDaoImpl`. So the interface this class declares has to be TrainingMaxDao, or that assignment will not compile.

I'll keep the edit to the header and the local declarations. I change the implemented interface, switch the import to `converters.DateConverter`, import `org.threeten.bp.LocalDate`, and retype every `_tmpDate` local. There are three such locals, across the single-result and list queries. I could hide the type behind a wrapper, but AddedProgramDaoImpl and SetGroupDaoImpl are moving to LocalDate directly. Matching them keeps the converter with one signature. The null branch stays as it is: a null column gives a null String, and I expect the converter to pass that through as a null date, but I need to check that in `converters.DateConverter`.

Other code has to agree, and I still need to check it. ExerciseRecord's date field must be a LocalDate. TrainingMaxDao must declare the methods this class overrides. Callers that pass dates into these queries need the same type. A test should insert a record with a known LocalDate and read it back unchanged, and also check that a null date column comes back as null.